On the public agent screen, tapping the red pocket badge while the red pocket info request fails leaves the screen stuck: the loading state never clears and touches stay blocked. The user can no longer use the screen. When that request fails, the screen should come back to a normal, usable state, with no loading state left and touches accepted again. A regression test in the red pocket tests should keep it that way.

The badge on PublicAgentActivity probably fires getRedPocketInfo and, while it waits, puts the screen into a loading state that also blocks touches on the window, likely through FLAG_NOT_TOUCHABLE. The success path seems to undo both, but the error path probably leaves one or both in place. Checking isLoading alone is not enough, because the touch block may be cleared separately from the spinner. So the test should assert both: that isLoading() is false, and that the window attributes no longer carry FLAG_NOT_TOUCHABLE. The real fix belongs in whatever code handles the failed request, and I still need to trace exactly where the lock is taken and released.

For the test, I log in and put a RedPocketInfo into KZGameCache so the badge exists. I make the server answer getRedPocketInfo with an error, then build the activity and settle. Opening the screen may already send that request, so I record the request count before tapping and wait until a newer request arrives. That way I know the tap itself triggered the failing call. After one more settle to let the error callback run, I check both conditions. The test file needs imports for WindowManager and PublicAgentActivity. I use the existing RedPocketTest helpers, such as tap, idleUntil, settle and error, instead of writing new ones.